The contract screen has fallen out of step with the contract model. The model now exposes its fields under French names that follow the booking data, but the screen still reads the old English names, so it no longer lines up with the data it displays. Everything driven by the contract has to read the matching field again: the signature countdown, the cancelled and unsigned banners, the sign button, the filled-in HTML contract and amount formatting. Behaviour should stay exactly as it is today, including how missing or null values are handled.

Today ContractPage reads a long list of English-named fields from the Contrat held in contractState. The signature deadline comes from signatureDeadline, cancellation from status compared with "annulee", and the payment and acceptance state from paidAt and acceptedAt. The last three, together with role, feed the awaitingSignature flag, which controls the countdown, the warning banner, the sign button and the sign sheet. The HTML contract block then reads cancellationPolicy, hostRules, the identity document fields, guests, withPet, check-in and check-out times, the pet, smoking and party flags, petFee, deposit, verificationRef, the host, traveller, address and listing names, the stay dates and country. formatAmount reads currency.

The Contrat model probably now uses French names (limite, statut, payeLe, accepteLe, motifAnnulation, annulation, reglement, and so on), so every one of those reads has to move to the new name. I'll rename each access in place and keep the surrounding logic exactly as it is. One alternative is to give Contrat English aliases or getters so this file stays untouched. That would leave two names for the same data and let the screen drift from the model again, so I'd rather the page use the model's names directly. role, reference and total keep their names and stay as they are.

The mapping needs care where the French names are close together. withPet means the traveller is bringing an animal, and it maps to animaux. petsAllowed is the host's rule, and it maps to regleAnimaux, with petFee going to fraisAnimaux. Mixing those up would still compile if both are booleans, but the contract would show the wrong line. In the same way, guests becomes voyageurs, a count passed to Formats.pluralize, and that is separate from the "voyageur" literal used for the role check. idDocumentType becomes pieceType, the key into ID_TYPE_LABELS, and idDocumentNumber becomes pieceNumero. The identity fields must line up with the PIECE_TYPE and PIECE_NUMERO placeholders. The local variable names (paidAt, acceptedAt, cancellationNote, signatureDeadline, policy, hostRules, deposit, verificationRef) can stay, since only the source of each value changes.

All null handling stays the same. A null contract still passes null to Formats.parseInstant and to the "annulee" comparison, so a screen that is still loading is not treated as cancelled. A null cancellation note still becomes "", a null check-in or check-out time still shows the dash, and a null pieceType still falls back to "Pièce d'identité". A deposit of 0 or below still empties the CAUTION placeholder, and a pet fee of 0 or below still reads ", sans frais". formatAmount still returns the dash for a null amount, and otherwise reads the currency from devise, so it still needs a non-null contract.

Beyond this file, I still need to check that Contrat really declares every new name with the same types as before: booleans for animaux, regleAnimaux, fumeurs and fetes, doubles for fraisAnimaux and caution, strings for the rest. Any other screen or helper that reads Contrat fields will need the same renaming, and I'll search the project for leftover English accesses. The JSON mapping for Contrat also deserves a look, so that the renamed fields are actually filled from the payload.

A test should build a Contrat fixture with a distinct value in every field, render the template, and check that each placeholder holds the value from its matching field. That includes HOTE_NOM, ADRESSE, LOGEMENT, VOYAGEUR_NOM, ARRIVEE, DEPART, PAYS, PREUVE, the pets line and the currency in TOTAL. Separate cases should pin down awaitingSignature: it is true only for role "voyageur", a status other than "annulee", payeLe set and accepteLe null. The cancelled banner should show motifAnnulation and show nothing extra when it is null.